Our MVI delegates disagree on the generic parameters of `BaseMviDelegate`. Some pass an Action type, and the order of InnerState, State and Effect differs from one delegate to the next. That makes the types easy to mix up. Every delegate should declare the same three parameters, InnerState then State then Effect, and supply its initial state the same way.

`AnnouncementBannerViewModelDelegate` still extends the base with four type arguments: InnerState, State, Action, Effect. It also overrides a `getInitialChange()` function that returns `asChange(InnerState(emptyList()))`. The base delegate is moving to a three-parameter form, InnerState, State, Effect, with no Action type. It also now exposes the initial change as an overridable `initialChange` property, so this class has to follow or it will not compile.

I am writing the override as a property with a getter rather than a stored property. That keeps the current behaviour of building a fresh empty `InnerState` on each access, matching the old function. The empty list still means nothing renders until the manager emits. Other delegates get the same treatment; one of them also wraps dispatched effects in `withEffects`. The remaining callers of the base class still need checking. A test should confirm the initial state has no banners and that callbacks bind only to WithAction components.